The chat input's add menu has no open/close control. Tapping the add button should flip the menu between shown and hidden. The chat input holds that flag as an app.runtime.MutableState, and the existing shared toggle callbacks cannot be used with it today.

LayoutScope already merges several Function0 callbacks over one boolean state and picks the body by `kind`. Kind 2 toggles the state for the playback controls, 4 sets it, and 13 and 25 clear it. The only constructor takes a `g1_2` state, and it is unclear how that type relates to app.runtime.MutableState. The chat input code holds its menu flag as MutableState, so it cannot hand that flag over directly. I'd rather not write another near-identical toggle class, so I'll reuse this one. I'll add a second constructor that takes MutableState and delegates to the first by casting through Object. That cast only works if the two types really line up at runtime, so I still need to confirm that.

I'll add kind 14 and let it fall through to the same branch as 2. That way the add menu gets its own tag but exactly the same negation of the boolean. The class doc should mention 14 as well. The chat input component then has to build `new LayoutScope(menuState, 14)` and pass it to its add button. A test should check that invoking kind 14 flips false to true and back. It should also check that building the object from a MutableState does not throw a ClassCastException.